Several small faults in the keyboard service need fixing together. Changing settings while no keyboard is on screen can crash the IME. A hand or shape change made in settings does not reach a running keyboard. Multi-line fields show "Send"-style Enter labels even though Enter inserts a newline. Gliding across two-letter keys enters the wrong letters. Auto hand detection can flip straight back after a manual switch. Enter in English mode on the 12-key layout picks a Chinese candidate. A second undo deletes text. Date and time entries list duplicates. Page-by-page candidate browsing skips or repeats pages.

The settings-refresh path, the one that rebuilds quickSet and quickCache, writes to keyboardView right after them. A settings screen can notify the service before onCreateInputView has run, and touching a lateinit keyboardView then throws. The guard belongs after the quick-phrase sets and before the first view access. The Prefs-only work still happens, and onCreateInputView reads Prefs anyway once the view exists. While I'm in this path I'll also push prefs.hand and glideEnabled to the view. Today a hand or shape change made from settings leaves the running keyboard on the old hand, with glide still enabled or disabled as before. Glide is off in latin mode and for qwerty, sp26 and sp12. That is probably the same rule the view-creation path uses, and I should confirm the two agree.

The Enter label in onStartInputView comes only from the IME action bits. In a text field with TYPE_TEXT_FLAG_MULTI_LINE, sendEnter inserts a newline, so a "发送" or "搜索" label is misleading. When the class is text and the multi-line flag is set, the label should stay "回车". Separately, the sp12 Enter branch runs before any latin check. In English mode with candidates up, it picks pageCands[0] instead of committing the typed word. Skipping that branch when latinMode is set lets the usual latin Enter handling take over.

For two-letter keys, glideBegin and glideAppend take the first character of the label. A tap goes through handleDualKeyTap, which handles the key's pair of letters. A glide should behave like a series of taps, so on dual layouts, outside latin mode and the symbol panel, both functions should hand off to handleDualKeyTap. A test should type "zhong", glide from g to u, finish "o", press Enter and expect "中国".

In auto-detect, lastSuggested is meant to stop a switch back to a hand already suggested. A manual switchHand doesn't record anything. If the detector then suggests the hand the user just left, and that hand isn't lastSuggested, the keyboard flips straight back. switchHand should record the hand being left as lastSuggested. The detector path sets lastSuggested before calling switchHand, which would now overwrite it. So that path has to call switchHand first and then set lastSuggested = s.

Undo deletes lastCommitLen characters after a delay, but it never clears the count. A second undo then deletes the same number of characters again. Resetting it to zero inside the delayed block fixes that. In the candidate merge, the date/time branch filters out dynamicQuick but can still keep duplicates between pinned and merged0, so the list should be deduplicated. The jianpin-only branch already excludes pinned from merged0, so I'll leave it alone.

Paging has two causes. pageCount divides by CAND_PAGE even for the normal shape, while updateBar uses 25, so the two disagree. Both should read one shared page size. Also, the last page's scroll row is clamped to candMaxRow(), which lies above that page's own first row. Dividing candScrollRow by candRows() then names an earlier page, so nextpage revisits a page and the page indicator is wrong. The current page should count as the last whenever the row is at or past candMaxRow(), and nextCandidatePage, prevCandidatePage and pageDisp should all use that rule. Tests should step through every page with nextpage on qwerty and normal, and expect each "k/n ›" once before wrapping to 1. Other tests should cover settings sent before the input view exists, the multi-line label, a second undo doing nothing, and date entries appearing only once.